Gig retrieval breaks once the first result index or page size reaches 1000. The request path then holds a locale-grouped number such as "1,000" where the REST endpoint expects plain digits. Paging through large result sets should keep working with plain numbers in the URL.

doInBackground builds the request path with MessageFormat.format, passing the date string plus mFirstResultIndex and mMaxResultCount as numbers. MessageFormat formats numeric arguments with the default locale's NumberFormat. That adds grouping separators, so from 1000 up the path segment becomes "1,000", or "1.000" in a German locale. The existing comment already admits this. The server probably rejects that segment or reads it wrongly, so later pages fail.

The smallest fix is to pass String.valueOf of each number. MessageFormat then inserts the text as it is, with no grouping and no locale effect, and the template stays unchanged. An alternative is to write the placeholders as {1,number,#}, but that is easier to misread than plain strings. The date argument is already a string from GigContract.getDbDateString, so it needs nothing. A test should check that an index of 1000 or more comes out as plain digits in the URL. It should also cover a locale that groups with dots.